Request callbacks in this activity take their error argument as `com.android.volley.s`, an unclear name that is not Volley's documented error type. Callbacks should use the library's `VolleyError` so they match the Volley API and stay readable and buildable across the project.

Right now `LeaveMessageActivity` imports `com.android.volley.s` and declares `onAccessComplete(boolean access, T response, s e, String resultMsg)` in the anonymous `RequestManager2.RequestCallback` passed to `sendRequest`. What `s` refers to is unclear. The override has to match the interface method exactly, so I can't fix one activity alone. `RequestManager2.RequestCallback` probably needs the same parameter type, and that still needs a look. Every other implementer, including `RequestManager.OnAccessCompleteListener` users, has to move to `VolleyError` together. A type alias or wrapper isn't an option in Java. Changing the import and the parameter type is the whole fix.

Inside this callback, `e` isn't read in the visible lines, and the dismiss and `BaseInfo` check behave the same. Elsewhere I'll watch for a local named `s` that could clash with the import. A test should confirm the project compiles and that a failing request still reaches `onAccessComplete` with `access` false and dismisses `loadingDialog`.